The card capture step config mapping no longer fits the code around it. The `ManagedConfig` interface now exposes each configuration table through a getter function rather than a property. The card capture model classes take differently named constructor parameters. The provider's `updateMapped` also calls this mapping as a receiver extension. The module needs to build again, and the card capture config it produces must stay exactly the same: same acquirers, AID priorities, contactless entries, currency limits, blocked-AID flag and retry count. The mapping should also stop being visible outside the module.

Today `ManagedConfig.updateCardCaptureStepConfig()` reads the config tables as properties: `emvGlobalConfig`, `aidPriorityConfig`, `supportedAidsConfig`, `currencyConfig`, each scheme's config and currency list, `hostConfig` and `terminalConfig`. It builds a `CardCaptureStepConfigValue` with named arguments such as `aidId`, `hostId`/`hostName`, `aidList`/`aidListForThirdAcquirer`, `currencyIndex`, `isAllowBlockedAid`, `listAcquirer`, `listClessConfig`, `listCurrency` and `cardRetryCounter`. The interface now declares these tables as functions (`getAidPriorityConfig()`, `getHostConfig()`, `getTerminalConfig()` and so on), so none of the property reads resolve. The card capture model's parameter names no longer match either, so the named arguments fail as well.

The fix is a mechanical rename in this file. Every table read becomes the matching getter call. Every named argument moves to the model's current name: `value` for the AID, `index`/`name` for the acquirer, `supportedEmvAids`/`supportedClessAids` for the two AID lists, and `indexOfCurrency` for the currency config. On the step value, the names become `isAllowBlockAid`, `acquirers`, `listOfCardCaptureClessConfig`, `listOfCardCaptureCurrencyConfig` and `retryTime`. I keep named arguments rather than switching to positional ones. The acquirer receives the same list twice, and the two limit fields take values of the same type, so a positional call could silently swap values of the same type. I also update the comment about the shared AID list so it names the new fields.

I am also marking the function `internal`. The only caller I know of is `ManagedConfigProvider.updateMapped`, which sits in the same module, and that class is already narrowing its own surface (`roomDb` becomes internal). Outside code should get card capture config through the holder, not by rebuilding it. Whether anything outside the module still calls this function is something I still need to check before narrowing it.

Behaviour must not drift during the rename. Only hosts with `HostProtocol.ISO_8583` become acquirers. A host without AID priority records gets an empty list. An unmatched `aidIndex` still yields an entry with an empty AID instead of being dropped. A missing priority falls back to `SECONDARY`. Missing contactless limits become -1. The blocked-AID flag is true only when `emvAllowBlockedAid` equals "01". A null `retryCardCounter` gives 0. The scheme order stays paywave, paypass, quickpass, jspeedy, vccs, discover, amex, and currency links to an unknown index are still dropped. The currency table is read twice, once for `currencyRecords` and once for the currency config list, as it was before. If the getters do real work per call, reusing `currencyRecords` would be cheaper. I leave that alone here to keep the change a pure adaptation.

Other code has to move with this. The sibling mapping files need the same getter migration; the cardholder verification mapping is already being adapted. In `updateMapped`, the provider currently calls `updateCardCaptureStepConfig(this)`, which does not fit an extension receiver and needs to become a plain receiver call. The other update functions there need the same treatment. Any fakes or test doubles of `ManagedConfig` also need to implement getters instead of properties.

A test should feed a fake `ManagedConfig` into the function and pin down these rules:
- A non-ISO host is skipped.
- Each acquirer's EMV and contactless AID lists are identical.
- An unknown `aidIndex` gives an empty AID value, and a null priority maps to `SECONDARY`.
- Null contactless limits become -1.
- "01" sets `isAllowBlockAid` and any other value clears it.
- A null retry counter yields a `retryTime` of 0.
- Contactless entries follow the fixed scheme order, and links to a missing currency are dropped.